LinkAccountRoleGroup cannot currently be built from a real Context or inflated from an XML layout. Its only constructor is protected, takes no arguments and passes a placeholder context to its parent. The view should be creatable in code with a Context and inflatable from layout files with attributes, like any normal custom view.

Right now the class declares a single protected, no-argument primary constructor that calls ConstraintLayout with nullValue<Context>(). Nothing outside can build the group with a real Context. The layout inflater also needs a (Context, AttributeSet) constructor, so the view cannot appear in XML. That is probably why callers cannot use it as a normal view, although it is unclear what nullValue actually yields.

I'll drop the primary constructor and use secondary constructors. I keep the protected no-arg one, still delegating with nullValue<Context>(), so that any existing use keeps working. I add a (Context) constructor and a (Context, AttributeSet?) constructor, which need the AttributeSet import. I'm not adding the defStyleAttr variant because inflation only needs the two-argument form. The layoutApplied field still starts as false in every constructor path.

A test should inflate the view from XML and construct it directly with a Context, and check that getSelectedView behaves.